The Robolectric UI tests each pull from a different helper to lay out a list and tap its rows. Some use a list-gestures helper plus a click-binding JUnit rule, some a started-screens helper, some the union-home support class. The help-psychology fragment test is one of them: it needs the extra rule and a separate list helper just to click its module and knowledge rows. I want one shared test utility for laying out lists and clicking rows, with no per-test rule, so every screen test works the same way.

Right now HelpPsyFragmentTest declares a `BoundClicks` rule next to `Backend`. It calls `ListGestures.shown(modules)` and `ListGestures.shown(knowledge)` before it reads children of those RecyclerViews. It clicks the first module and expects a `PsyLawInformationActivity` start with tag "knowledge". It also checks the first knowledge row's title. HelpLawFragmentTest and LawRightsProtectionInfoActivityTest follow the same pattern. HomeTest uses `StartedScreens.row`/`layout` instead, and the join and truck-driver tests statically import `layOut` from `UnionHomeTestSupport`. Those are three ways of doing one job.

I'm moving this into a single `Gestures` class in the test root package. It has `layOut` and `row`, and `layOut` returns the view it was given, so the chained `getChildAt(0).performClick()` calls still read naturally. The click-binding rule then probably has no reason to stay as a separate rule. I'd rather fold that behaviour into the shared helper than keep a rule each test has to remember. In this file I drop the rule field and both old imports, and swap each `ListGestures.shown` for `Gestures.layOut`. The later `modules.getChildAt(1)` and `ll_ask` clicks stay as they are.

`layOut` probably has overloads, since HomeTest lays out a ViewPager too. A raw generic `findViewById` argument may then be ambiguous, which is why LawRightsProtectionInfoActivityTest needs an explicit `RecyclerView` cast. Here `modules` and `knowledge` are already typed locals, so no cast is needed. I still need to check that the old helpers have no remaining users before deleting them. The existing assertions on started intents and row text serve as the test that clicks still reach the bound listeners without the rule.